The chat input bar's button row is hard to read and maintain. It is written against opaque short-named types such as ls.k, ls.a_2, j0.f_2, s1.b_2, x_2.t and y_2.a, so nobody can tell from the code that it is a lazy-row item builder that adds a deep-think button and a search button. The same naming problem runs through other UI code in the project. The wanted outcome is code that reads in terms of the real Compose and Kotlin APIs, with no change in behaviour. That makes reviewing, debugging and extending the input bar practical.

Today ChatInputBarContent implements an interface called k and overrides a method j. That method takes an object, casts it to j0.f_2, and builds two ChatSearchButtons instances. Index 0 gets the deep-think callback, content and flags. Index 1 gets the search ones. Each button is wrapped in an s1.b_2 with a fixed key, -1380572790 and -489416255, and a true flag. Each wrapped button is passed to x_2.t together with the scope, and the method returns y_2.a. Read in context, these are a Kotlin Function1 with invoke, a LazyListScope, a composable lambda instance, the item(...) method that adds one entry to a lazy list, and Unit. The fields typed ls.a_2 are zero-argument callbacks, so they are Function0.

I will write the class against those real types. It will implement Function1 and override invoke, cast its argument to LazyListScope, and call lazyRow.item(null, null, lambda) for each button, passing no key and no content type. It will return Unit.INSTANCE. Each lambda comes from ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag as before. The argument order differs from the s1.b_2 constructor, where the block came second. I have to map that order carefully, because swapping the key and the block would compile badly or shift recomposition identity.

I considered keeping the short names and only adding comments. That leaves every caller just as unreadable. Other classes in the same module are moving in the same direction: GroupedSessionListBuilder, BoundLambda and ChatComposableLambda now implement Function1 or Function2, and GroupedSessionListBuilder uses LazyListScope, State and MutableState. So moving to the real types keeps this class consistent with them.

There are edge cases to keep as they are. Both buttons are always added, deep-think first and then search. The comment on invoke says the highlight needs both flags to be true. Constructor parameter order and field names must not change, so existing call sites still work. ChatSearchButtons has to accept Function0 and Function1 in its constructor. That is something I still need to check, along with any other code that casts ChatInputBarContent to the old interface.

A test should run invoke against a recording LazyListScope. It should assert exactly two item calls in order, each with a null key and a null content type. It should check that the composable keys are the same as before, and that invoke returns Unit.INSTANCE.